The module no longer compiles: the helpers that take a text view, progress bar or context as their first argument clash with the extension functions they wrap. Callers of both forms must keep working under the same names, so the build needs to succeed without renaming either form.

Right now the argument-style helpers sit beside the extensions they forward to: makeTextColorChange, makeTextBold, changeFontFamily, makeBorderInText and makeTextBoldMultiple in this file, and animateProgressBar and playSoundAnimation in the other one. An extension compiles to a static method on the file's facade class with the receiver as its first parameter. So makeTextBold(textView, start, end) and TextView.makeTextBold(start, end) end up with the same JVM signature in the same class, which is a declaration clash. I could put @JvmName on one of each pair, but that adds an annotation to every wrapper, and I would have to pick a Java-facing name for each.

Moving the wrappers into a separate file in the same package gives them a different facade class. Kotlin callers resolve them by package, so their imports probably stay valid. playSoundAnimation fits the existing file of context wrappers next to sendEmail. Any Java callers that name the old facade class still need a look. The test is simply that the module compiles and that both call forms behave the same.